In the plugin's payment-info handling, the result of the signature check against the public key is held in a boxed `Boolean`. It is only ever used as a true/false condition, so it should be a plain primitive, with the same behaviour and no needless boxing or null risk.

Right now the code calls `SignUtils.doCheck(pay_infox, sign, pubKey)`, stores the result in a `Boolean` wrapper named `verify`, and branches on it at once with `if(verify)`. That branch auto-unboxes. If the value were ever null it would throw there and not return false. Using the wrapper adds nothing, since the value is never stored in a collection or passed where an object is needed. I plan to declare `verify` as primitive `boolean`. If `doCheck` already returns a primitive, this only drops a needless box and unbox. If it returns a `Boolean`, the unboxing moves from the `if` to the assignment, which still needs a check of its signature.

Nothing else in this method needs to change. The decode and decrypt path under the `if` stays exactly as it is. A test should confirm that a matching signature still goes into the decode branch and a mismatching one does not.